In the add-asset screen, picking an image that fails to load does nothing: the exception is silently dropped, so the user sees no feedback and nothing is logged. The picked profile image is also held in static fields, which can leak views across fragment instances. The user should be told when the image can't be loaded, and the image should belong to the screen it was picked on.

Both branches of the image-result handling wrap the decode in try/catch, and each catch block is empty. If decoding throws, the user taps an image and nothing happens. There is no log line, so I can't tell why from a bug report either. I'll have each catch log the exception under the tag "AddAsset_Fragment" and show a short Toast saying "Could not load the chosen image". I'm not rethrowing or adding a custom error dialog; a Toast is enough for a recoverable failure where the user can just pick again. One edge case: getActivity() could be null if the result arrives after the fragment detaches. That still needs a look.

Separately, bitmapprofileimmge and profileimg are static. A static ImageView holds onto a destroyed view hierarchy and its context, and a static bitmap lets state bleed between instances. Making them instance fields is the right scope. I should check that nothing references them through the class name. For testing, feed an unreadable image result and confirm the Toast appears without a crash.